AudioFocusManager, a Java class, assigns the Kotlin Unit singleton to unused local variables in several try blocks. That clutter drags a Kotlin import into plain Java and hides what the methods actually do. The code should read as ordinary Java, and behaviour must not change.

In AudioFocusManager, three try blocks end by assigning Unit.INSTANCE to a local named unit that nothing reads. This happens after the low-volume toast check, after fetching the AudioManager from the app context, and after player.stop() in stopPlayback. The assignments have no effect on control flow, and the kotlin.Unit import is there only to support them. I'm removing those statements and the import. The try blocks and the empty catch of Throwable stay exactly as they are, so the same exceptions are still swallowed. Removing the catches would be a different change with real behavioural risk.

This cleanup matches other work under way in the project, where throwaway locals such as result, obj and shouldLoad are collapsed into direct returns. No callers need to change. There is little to test beyond compilation, but a test could confirm that stopPlayback still swallows a throw from player.stop() and that the AudioManager lookup leaves audioManager null if getSystemService throws.